A room box prize message that lacks one of its numeric fields, such as the prize count, is not parsed at all. Parsing aborts, and the text fields that were present are lost or left half-filled. A missing uid, roomUid, prizeNum, prizeId, platformValue or actType should be read as 0, and every other field should still be read normally.

Right now parseData in RoomBoxPrizeAttachment reads the numeric fields with getLong and getInteger, which return boxed values. Those values are unboxed straight into primitive fields. When a key is missing, the boxed result is null and unboxing throws a NullPointerException. The try block only catches JSONException, so the exception escapes. Every assignment after the failing one, for example boxTypeStr, platformValue and actType when prizeNum is absent, never runs. The existing comment even admits this.

The fix is to switch those six reads to getLongValue and getIntValue, which return 0 for an absent key. I prefer this over widening the catch to Exception, because that would still skip the later fields. Null checks around each read would add noise for no gain. The string fields can already be null, and boxType is still untouched, so I update the comment to say that. The test builds a message without prizeNum and goes through CustomAttachParser. It asserts that prizeNum is 0 and that boxTypeStr, platformValue and actType still come through.